When a dialog is cancelled, ActionBarCancelListener should bring the activity's support action bar back into view. Today it goes through an unclear type, j.a_2, and an unclear method, v(). Its own comment only says that it "calls v()". Nobody can tell what it does or check that it does the right thing. The listener should visibly restore the standard AppCompat action bar when one exists.

Right now onCancel gets this.activity.getSupportActionBar() and stores it as a j.a_2. If that is not null, it calls v() on it. The class comment just repeats "calls v()". The intent is pretty clearly to show the action bar again after a cancel, but none of the names say so. I'll type the local as androidx.appcompat.app.ActionBar and call show(). I'll also reword the comment so it says the action bar gets shown. The null check stays, so an activity with no action bar still does nothing.

The preview activity is switching its cancelListenerLazy to build this listener directly, so that wiring depends on this being right. A test should cancel a dialog and check that the action bar ends up visible. A second test should cancel on an activity with no support action bar and check that nothing is thrown.